Typing a portal's address, username, password or MAC address on a TV remote is slow and error-prone. The portal form should offer a "Phone setup" toggle. While it is on, the TV announces itself on the local network, and a phone on the same network can send a portal's details to it. Those details should fill the form's fields, after which the user reviews them and saves as usual. Turning the toggle off, or receiving a portal, should shut the listener down again. Nothing should keep listening after the form is left.

Right now `PortalEditor` keeps type, name, URL, username, password and MAC in six `remember(portal)` states. It reads and writes them only through `by` delegates, so the text fields are the only way to fill them. The save button builds a `SourceConfig` from those locals. Nothing outside the composable can push a value into the form.

The need is a way for a phone to post a portal into the same fields the user would type into. I already have the assistant machinery in `app.portal`: `NsdHttpServer` and `AssistantServerEffect`. The effect takes the states it should write into, plus a holder for the running server. So the editor has to expose its field states as `MutableState` objects rather than only as delegated locals. I'll keep each `mutableStateOf` in a named val (`typeState`, `urlState`, and so on) and still delegate `type`, `url` and the rest from them. The rest of the composable and the save logic then stay as they are. I considered adding a callback that copies a posted portal into the locals. But that would duplicate the parsing and field mapping the effect already owns. Handing over the states lets the effect write into the form directly.

The on/off flag lives in `assistantState`, which the effect also receives, so it can switch itself off after a portal arrives. `assistantServer` holds the running `NsdHttpServer`. Both are plain `remember` without the portal key. I wrap the effect in a `DisposableEffect` keyed on `assistantState.value`. Flipping the toggle disposes the old effect, which should stop the server, and starts a fresh one. Leaving the screen disposes it as well. The effect is invoked with the `DisposableEffectScope` and its result is cast to `DisposableEffectResult`. That shape is a little unclear, and I'll check that the dispose path really closes the server in both directions. Context comes from `LocalContext`. A new button under the credential fields toggles the flag and shows `portal_assistant_start` or `portal_assistant_stop`. Those strings need adding, with "Phone setup" as the English start label.

One edge case is a portal arriving while `portal` itself changes. The field states re-key on `portal`, but the effect keeps hold of the old state objects until it restarts, so a late post could land in stale states. I'll note this rather than chase it now. Another is a bad payload. It should be refused and must leave every field untouched.

A Robolectric test should pick a free port through the `qsai.assistant.port` property and launch `LoginActivity`. It then taps "Phone setup", checks that `/status` answers, and posts a STALKER portal to `/tv-portal`. The MAC should appear in the form. After the main looper advances past half a second, the button should read "Phone setup" again and `/status` should fail. Saving should then persist the normalised URL and upper-cased MAC. A second test should confirm that a malformed post is rejected and the form is unchanged.